The edge-effect drawing node still uses its own node and padding types. The surrounding code now uses the shared node, draw-node and padding-value types used elsewhere in the layout and drawing code. As a result the overscroll edge-effect node no longer fits in alongside them. It should take and expose the shared types, and it should draw the same as it does today.

Right now EdgeEffectNode extends DelegatingModifierNode and implements DrawingNode. Its constructor takes a ChildNode for textMeasurer and an EdgePadding, and the draw path copies the padding field into a local typed EdgePadding before it positions each active edge effect. The companion code (LayoutPlaceholderSlots, for example) has moved to MeasureScope and PlacementScope, so these older type names probably need to go here as well. I'll switch the base class to DelegatingNode and the interface to DrawNode. The constructor parameter becomes ModifierNode and the padding field and local become PaddingValues. Wrapping or adapting the old types would only keep two parallel hierarchies alive.

This is a type-level swap only. The draw logic that checks effects.leftEffect and calls getOrCreateLeftEffect stays as it is. I still need to confirm that PaddingValues offers the same accessors the draw code reads from EdgePadding, and that DrawNode declares the draw callback this class overrides. Every caller that builds EdgeEffectNode has to pass the new types. A test should check that the edges draw and invalidate the same with non-zero padding.